The view-binding classes still call the view-lookup helpers by the unclear short names `Utils.b` and `Utils.a`. The same classes also call the descriptive `Utils.findRequiredView`. Someone reading a binding cannot tell what each lookup does or whether it is required. The bindings should use descriptive helper names throughout, with the same binding behaviour as today.

In this binding, `llClose`, `rl_layout_window`, `rl_layout_vp` and `rvCoinList` are filled by `Utils.b(source, id, "field '…'", SomeType.class)`. A few lines later, `tvCancel` goes through `Utils.findRequiredView`. So one constructor mixes two naming styles for closely related operations. The four-argument call that takes a type class is a required lookup plus a cast, so I map it to `findRequiredViewAsType` with the same arguments. The layout ids, description strings and target types stay as they are, so missing ids should still fail at bind time with a message naming the field.

The same cleanup has to reach the other bindings that use these helpers. The mapping there depends on the call's shape. `Utils.a` is used in two different ways, so I have to check each call rather than search and replace blindly. When it takes an already-found view plus a type, it becomes `castView`. When it takes `source` and no type, as for `vBarHand`, it becomes `findRequiredView`. Other bindings probably still need a look. A test should check that every field is bound to the right type, and that a missing id still fails with the field named in the message.